The Room callables and the repository behind them still carry redundant local aliases, such as a copy of this.repository and a lock variable, along with names that say little, like resultFlags, state and appDatabase_Impl. This makes the update paths harder to read and review. Behaviour should stay exactly as it is.

Right now SetUserActiveCallable.call() copies this.repository into a local and reads database and connectivityTimer through that local. Its siblings, SetSortOrderCallable, RenameUserCallable and both branches of UserWriteCallable, do the same thing. The alias adds nothing, because repository is a field of the callable and the local is only a copy of that reference. So I'll read this.repository.database and this.repository.connectivityTimer directly and keep the casts. Binding order, the statement acquisition and the transaction calls all stay as they are. While I'm here I'll rename the UserRepository constructor parameter to database. I'll also synchronize directly on this.database in getCachedTask.

In SuspendContinuation, resultFlags is really the coroutine label, and state holds the running sortOrder. I'll rename both and update CallbackHelper.handleResult and its doc comment to match. Its sign-bit check and subtraction stay as they are. Nothing observable should change. A test should pin down that setUserActive binds isActive as 1 or 0 before the uid. It should also check that upsertAll still assigns consecutive sortOrder values starting at 0 inside one transaction.